SettingsStore's preferencesFlow is no longer typed as a flow of AppSettings. Its declared type has changed. Callers in SuspendingTask still read `.me` straight off the first emission, so they no longer compile. The task is to restore the settings reads so the agenda and direct-route paths keep resolving the user's id.

Two places in SuspendingTask read settings today. The agenda path casts the repository's store to SettingsStore, takes preferencesFlow.first() and reads `.me`, returning null when it is missing. The action path gets the settings from AppContainer.settings(context) and reads `.me` the same way. Both rely on preferencesFlow being a Flow<AppSettings>. It is now declared as e7.p_2, an unclear type, so the first emission no longer arrives typed as AppSettings and the `.me` access fails.

I could wrap preferencesFlow in a typed helper, but the sibling callers (EventLookup, ShiftActionRunner) each cast the first value to AppSettings inline. I'll do the same here and add the AppSettings import, so behaviour stays as it is: a null id still returns null on the agenda path, and on the action path `id` may still be null. A test should check that a stored "me" value comes back through these paths and that an unset one still leads to the null return.